Several query methods in the page-data service store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code longer to read. These methods should return their results directly, with no change in behaviour.

In PageDataQueryService, the paging-list method that takes an owner id and key, querySatInfoBySatid, and the device-list method built on querydevList each call a DBResultUtil converter (dbResultToPageData or dbResultToMap). Each assigns the converted map to a local such as pageData or rsMap and then returns it. The local adds nothing: no null check, no logging, no further use. I'll inline the conversion into the return statement. That keeps the same call and the same return type, and it is the least intrusive fix. I'm not reshaping the methods or merging them, because the goal is only to clear the redundant-local pattern.

The same cleanup applies in BaseInfoQueryDao, where satList, querySatInfoBySatid, findSatTree and similar methods do the same thing with DBResult and Boolean locals. Those should be done together for consistency. Behaviour stays identical, so I expect existing tests to pass unchanged. At most, a test could confirm that the converted map reaches the caller unaltered.